When a login attempt fails, the fallback that creates the account with the typed credentials should still work with the current login screen. It should read the entered username and password, and a failed account creation should be handled by the intended failure listener.

Right now h reads the credentials from loginActivity.usernameField and loginActivity.passwordField. The login activity's input fields are probably exposed as username and password now, so these references need to follow that naming or the class will not build. After validateInputs passes, the code builds an AccountCreateListener with the typed credentials and attaches it to the task with d. It attaches AccountCreateFailureListener with g. The comment says the two listeners together mean exactly one of them handles the outcome.

I will keep that pairing and the validation guard as they are. I will only swap the failure side to LoginFailureListener2, which is probably the handler meant for a failed account creation. I still need to check that LoginFailureListener2 takes the login activity in its constructor, and that it does not re-enter this listener and loop. A test should pin down three things: invalid input creates no request, a successful creation reaches AccountCreateListener, and a failed one reaches the new failure listener.